The trip plan screen still takes the remote API client for its store work, while the rest of the trip code now reads and writes through the local sync store. So actions started from the plan screen, such as reopening a locked poll or loading the trip's journeys, skip the local store. Their changes are not saved and queued locally like other edits, and the screen can disagree with what the store holds. The plan screen should work against the sync store, so that its edits persist locally, sync like everything else and work offline.

The plan content class has two constructors, one for variant 3 built from a Journey and one for variant 2 built from TripParticipants. Both take a trailing ApiClient named api. Both composable bodies cast that field back to ApiClient, one in the variant 3 body and one in the nested lambda that uses checkingId and the PNR notes. That value is probably what reaches the coroutine launches. CoroutineAction's case 3 passes its second slot into ApiCallBlock, and ApiCallBlock now saves the reopened poll with SyncStore.saveRecord and then calls flushPending. The journeys producer likewise reads from a SyncStore. If the plan screen keeps handing over an ApiClient, those casts fail at runtime.

The smallest consistent fix is to change the type of the api parameter in both constructors, and the two local casts, to SyncStore. I keep the names api and apiClient so the rest of the long composable bodies stay untouched. Wrapping the client or adding a second parameter would leave two paths to the same data, which is the split I am trying to remove. Though the field is read back through casts, the compiler will catch a stale call site. Every place that builds this class needs a look so it passes the store, probably the one the view model exposes through getTripsApi.

CoroutineAction also swaps which slots it reads as the trip id String and the Poll, so that its call matches ApiCallBlock's argument order. JourneySubmitter's travellers argument becomes zj3 in the same pass. A test should reopen a locked poll from the plan screen and check three things: a poll record is saved in the store with its kind, title and multiChoice kept, state set to open and tieBreak set to organiser; pending changes are flushed afterwards; and the journeys list reflects the store.